The QR scan dialog's submit button uses a one-off inline handler, unlike other screens that share a common deferred-task callback. Submit should use that shared form while still running the cancel callback first and then delivering the scanned state.

Today QrScanDialog builds its submit DialogButton from an inline lambda. That lambda calls onCancel and then onSubmit(state), so submitting also dismisses through the cancel path before the caller receives the state. Other screens are moving their toolbar, event-handler and factory callbacks onto the shared DeferredTask type, cast to the expected function type. This dialog should follow the same pattern instead of keeping its own closure.

I plan to pass DeferredTask(onCancel, onSubmit, QrScanResultState(state)) cast to () -> Unit, and keep the comment about the ordering. The cast is unchecked, so DeferredTask must really implement the zero-argument function for this argument shape. I still need to check that it calls onCancel before onSubmit. I also need to check whether onSubmit gets the raw state or the wrapper, since callers currently cast what they receive. The cancel button and AppDialog's dismiss path keep using onCancel directly. A test should press submit and confirm that onCancel fires first and that onSubmit then gets the scanned state in the form callers expect.